The about screen's fragment is hard to read and maintain because it relies on unclear short names for framework types and calls: the toolbar title comes from `s(...)`, the fragment manager from `n()`, and the composition owner from `v()`, with types like `s0_2` and `v1_2`. Nobody can tell at a glance which fragment manager or lifecycle is involved. The fragment should read in terms of the standard AndroidX Fragment and lifecycle API, like the settings, review and post screens, and the screen's behaviour should stay exactly as it is.

In `onViewCreated`, `AboutFragment` sets the toolbar title through `s(R.string.title_about_tab)`. It builds a transaction on whatever `n()` returns, typed as `s0_2`, to put an `AboutFragment2` into the container. It then gives the ComposeView a `DisposeOnLifecycleDestroyed` strategy tied to `v()`. The view-model field is typed `v1_2`. These names hide what is going on. Putting a fragment into this fragment's own layout container should go through the child fragment manager, and a composition inside the view should end with the view's lifecycle, not the fragment's. I read `s` as `getString`, `n` as `getChildFragmentManager`, `v` as `getViewLifecycleOwner`, and `v1_2` as `ViewModelLazy`. The sibling fragments get the same mapping.

This is a readability change and nothing more, so the runtime calls have to stay the same. I am only renaming to the real API, not changing how the screen is put together. That means I do not switch to a `commit` helper or another composition strategy. The existing comments stay true. A fresh `AboutFragment2` is still added every time the view is created, savedInstanceState is still not read, and the Compose content is still disposed when the given owner is destroyed. The other unclear names, like `l_2`, `a_2`, `k1_2` and the `u8.a_2.G` content wrapper, stay as they are for now. Renaming them is a separate job.

The imports have to change along with the code. `FragmentManager` and `ViewModelLazy` come in, and `s0_2` and `v1_2` go out. I still need to check that `BaseInjectFragment` actually exposes `getString`, `getChildFragmentManager` and `getViewLifecycleOwner` through the real Fragment base. The constructor that builds the view-model lazy also needs a look, to confirm it produces a `ViewModelLazy`. A test should pin down four things: the toolbar shows the about title, the back navigation still fires, `AboutFragment2` ends up in the child fragment manager, and the composition is disposed when the view is destroyed.